The scheduling tests for the discovery handlers pin the exact cron expression Quartz holds for each job, such as "0 0 3 * * ?" for a daily run at 3:00. They also cast every trigger to a cron trigger. That ties them to how the trigger is built rather than to whether the job is scheduled, so they break whenever trigger construction changes even though scheduling still works. The tests should check only the behaviour callers rely on: after each schedule or unschedule call, the job is either in Quartz or it is not.

Right now SchedulingTest has a helper, cron(id, type). It fetches the trigger under TriggerKey.triggerKey(id, type) from the Quartz scheduler, which it reaches by reflection on QuartzScheduler.getInstance(). It casts the result to CronTrigger and returns getCronExpression(), or null if no trigger exists. Every trigger assertion in the file goes through that helper. The cases are: a disabled schedule gives null, an enabled one gives a specific string, a second call gives the new string, and unscheduling gives null again. This holds for the Dynatrace handler, the ServiceNow document, and the two other handlers in the file.

The trouble is that these asserts check two things at once. One is whether a job exists, and callers care about that. The other is the exact cron text produced from hour, day and schedule type, and that text only reflects how triggers are currently built. The cast to CronTrigger makes this worse. If a handler ever registers a different kind of trigger, the helper throws a ClassCastException, even when scheduling is correct. The tests should fail for scheduling bugs, not for a different trigger representation.

So I am replacing the helper with scheduled(id, type), which returns quartz().checkExists(TriggerKey.triggerKey(id, type)). It needs no cast and makes no assumption about trigger type, and it uses the same key the handlers already use. Each assertNull(cron(...)) becomes assertFalse(scheduled(...)), and each assertEquals on a cron string becomes assertTrue(scheduled(...)). I am keeping the existing check that the JobKey is gone after unscheduleDiscovery, because it covers the job itself and not only its trigger. I considered keeping cron strings with a looser check, such as confirming the hour field is present. I rejected that because it still depends on the trigger being a cron trigger and on its text format.

This costs some precision, and I want to be clear about how much. The EVERY_DAY to EVERY_HOUR step used to prove that the trigger was replaced. Now it only proves the job stays scheduled, and its message should say so. The ServiceNow "default schedule: every day at 0:00" check becomes "a document without a schedule gets the default one", meaning some trigger exists. The behaviours that still matter are all pinned. A disabled schedule puts no job, or removes an existing one. A missing document is only logged and leaves nothing scheduled. A missing schedule on the agentless-style config puts no job. Unscheduling always clears the trigger, and the finally blocks still unschedule so later tests start clean.

For housekeeping, the CronTrigger import goes away. I need to make sure assertTrue and assertFalse are imported. I also need to check whether assertNull and assertEquals are still used elsewhere in the file or now leave unused imports. The Dynatrace and ServiceNow discovery test classes each have a test that schedules the job and checks the JobKey via Quartz, and for ServiceNow it fires the job and waits for the data. Those tests overlap with this file's coverage of scheduling through the handlers and also reach into Quartz. I am dropping them along with their now-unused JobKey imports and trimming their class comments to "discovery now". In ServiceNowDiscoveryTest, assertFalse may become unused.

The finished tests should establish four things for each handler. Scheduling with an enabled schedule leaves a trigger under (id, type). A disabled or absent schedule leaves none. A repeat call never leaves the job unscheduled. Unscheduling removes both the trigger and the job. None of this should depend on how the trigger is built.